Several click handlers and the update service build intents from raw action strings such as "android.intent.action.VIEW". They also pass bare numbers where platform constants exist, like gravity 80 and SDK level 24. This is hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In ActionClickListener, case 0 opens a URI with an intent built from the literal "android.intent.action.VIEW". The default branch opens the app-details settings screen with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to "package:" plus the package name. These strings are the exact values of Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constants changes no runtime value. It does let the compiler catch typos and makes the intent's purpose obvious. The settings constant needs an import of android.provider.Settings.

The same pattern appears elsewhere, and I am fixing it there too. UpdateService builds install intents from the VIEW literal and checks SDK_INT against 24, which is Build.VERSION_CODES.N. MultiActionClickListener uses "android.intent.action.CALL", which is Intent.ACTION_CALL, and setGravity(80), which is Gravity.BOTTOM. Behaviour should stay identical, so a test only needs to confirm the built intents still carry the same action and data.